Many UI tests wait for the app by hand, each with its own loop, iteration count and sleep, so the real time limit is hidden in loop bounds. The audition test for samples does the same. These waits should say plainly what they wait for and how long.

In the sample tab test, after the audition button is clicked, a for loop runs up to 100 times. Each pass checks whether tv_sample_text reads "停止" and calls device.waitFor(50) if it does not. That is about 5 seconds in total, but the figure is implied by the loop bounds. The same pattern repeats across the suite with different counts and intervals, such as 200×50 in awaitUserData, 100×100 in startApp and 100×20 in LoginLayerTest, so the budgets are hard to read and easy to get wrong.

I want a single device.waitUntil(timeoutMs, condition) helper that takes an explicit timeout and a condition lambda. I'll give this call 6000 ms and pass the same contentEquals check on tv_sample_text. The assertEquals that follows stays as it is, so on timeout the failure still reports the actual text. The helper probably needs adding to the device class and still needs a look. The test should still show that the audition switches the label to "停止" and caches one sample for "广告超市促销".